Across the bottom-item fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, EditText, RecyclerView and so on. On current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The aim is to drop them everywhere, starting with the add-telephone fragment's view setup, with no change in behavior.

In initView, the add-telephone fragment looks up its views and casts each result to the type of its field. That covers the number EditText, the delete and back ImageViews, the add button LinearLayoutCompat, the default CheckBox, the label TextView and the display RecyclerView. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. I can drop every cast and assign the lookup straight to the field. I leave the rest of the setup alone: the layout manager and adapter wiring on mRvDisplayTelNumber stay as they are.

Wrapping in requireViewById or moving to view binding would change the failure mode or pull in build configuration, and that is more than a cleanup calls for. The one thing to watch is that a wrong view type in the layout used to fail at the cast. It will now fail at the implicit checkcast on assignment, which is equivalent. The same edit goes across the sibling fragments: search, suggestion, company introduction, permission, merchant list and garage info, including the dialog lookups. No new test is needed beyond the existing screens still inflating and binding.